The serial connection's threads hand input to observers under different names. This reader thread calls the owner's processInput, while the reconnection thread, the Ethernet port handler and the connection's own event handler call dispatch. Both are meant to be the same thing: tell observers about a string of input or a "$" key code. I want every one of these paths to go through the one observer notification the connection classes already inherit. Ordering and the "$ok"/"$cancel" conventions must stay the same, and there should be only one delivery path to reason about and maintain.

Today this thread reads serial bytes and maps certain key bytes to a "$" code. It passes any text typed before the key first, then the code, so observers see "123" and then "$clear". After every pass, even one ended by an exception, it flushes whatever it has buffered, and a carriage-return plus line-feed becomes "$ok". When the port reopens successfully, it starts the writer if there is none and sends "$cancel" twice. All of that goes through owner.processInput. The sibling threads use dispatch instead. That makes two names for one action, and it is easy for them to drift apart in behaviour.

I'll have each call site call notifyObservers on the owner directly, rather than keep processInput as a thin forwarder. The other connection classes are moving to the same call, and a leftover wrapper would just invite someone to route around it again. The class Javadoc and the inline comments name processInput, so they need updating as well. Otherwise they would describe a method that no longer carries the input.

Nothing else about the calls changes. Text still goes before the key code. The final flush still happens inside the synchronized block on owner.lock. The double "$cancel" still happens only when owner.open is true. I still need to confirm that notifyObservers is reachable from this package and is not weaker than processInput, for example around null or empty strings. A test should fix the order observers receive: buffered text, then the special code; "$ok" for CR+LF; and exactly two "$cancel" events after a successful reopen.